The breakdown detail screen is out of step with the rest of the app. It binds its action bar to the toolbar title id instead of the action bar view. It reads processing and audit rights from count values rather than the permission flags. It checks the user's role through an old accessor. It sends the plain user id as the request credential where other screens now send the secret id. For non-car users it also sends a driver id. The screen should load, mark as read, refresh and hide the car section the same way the other fault screens do.

Right now `BreakdownDetailActivity` binds a `DefaultActionbar` field to `R.id.tv_toolbar_title`, which is the toolbar title text view's id. That probably fails at bind time or hands `setupToolbar` the wrong view, so the "故障详情" title and toolbar setup are not reliable. Other screens, such as the fault history information screen, bind their action bar to `R.id.normal_actionbar`. I point this one at the same id so it gets the real action bar.

The settings calls are the larger issue. `initVariables` sets `processRight` and `auditRight` from `getProcessingCount` and `getAuditCount`. Those look like counters, not the permissions the processing and audit tabs depend on. The matching permission accessors are `getProcessAuth` and `getAuditAuth`. The "car" checks in `initView` and in the mark-as-read path go through `getRole`, but the other fault screens branch on `getType().equals("car")`. This screen should use the same source, or it could hide `llCarFailure` and pick the update branch from a different value than its siblings.

For credentials, this activity passes `getUserId()` as the first argument to `loadProfile`, `submitPayment` and `update`. The other screens being brought in line use `getSecretId()` in that position, while `getUserId()` becomes a plain identifier. Examples are the bill list fragment, the history activity, the personal center and the follow toggle listener. I switch all five call sites here to `getSecretId()`. In the non-car branch of `update`, the driver id slot currently receives `getDriverId()`. I replace it with `String.valueOf(getUserId())`, which matches how the follow listener sends the user id as a separate argument. The car branch keeps sending `getCarId()` with an empty driver id. The non-car branch keeps an empty car id.

I also replace the update presenter's callback, `FailureDetailCallback`, with `BreakdownDetailCallback`. That name matches the activity, in the same way the other screens pair their callbacks with their own classes. I need to confirm that `BreakdownDetailCallback` exists, or create it, with the same constructor taking the activity. It has to handle the update response the way the old callback did, including dismissing the loading state that `showLoading` starts.

The surrounding logic stays as it is. `refreshFailure` still sends an empty level id when `levelId` is "0" and the real level id otherwise. The mark-as-read request still fires only when `readStatus` is 0, and it still sends "1" as the status. The car-type user still loses the car failure section. I rely on `getType()` not returning null, as the existing `getRole()` check already assumed. That assumption should be checked in the settings class, because a null type would now crash `initView`.

A test should stub the settings for two cases, a car-type user and a non-car user. For each, it should check that `loadProfile`, `submitPayment` and `update` receive the secret id as the first argument. It should check that the non-car update sends the user id as the driver id with an empty car id, and that the car case does the reverse. It should check that `llCarFailure` is hidden only for the car type. A layout-level check should confirm that the action bar field resolves to a `DefaultActionbar` and shows the detail title. Finally, it should confirm that `processRight` and `auditRight` come from the permission flags.